The KDoc at the top of the Robolectric test class has a line that runs past the length the other lines keep. The comment should be rewrapped so every line fits that width, and its wording should stay exactly as it is. This is a formatting fix only.

The class comment says that the host starts the app the way Android would under Robolectric. The Application comes from the manifest, the launcher activity and any activities the app starts are started from their intents, the main looper runs, and each screen is written as a PNG to target/screens. A dialog asking for agreement is answered by tapping "agree". One line, the one ending "(startActivity), the main looper runs,", goes well past the width the other lines hold. That was probably caused by an earlier edit that inserted the startActivity clause and never rewrapped the paragraph.

I will rewrap the whole paragraph to the common width instead of only splitting the long line. Splitting just that line would leave a ragged fragment behind. The words, punctuation and sentence order stay the same, and the last line ends with "here.". The annotations and the RobolectricTestRunner and GraphicsMode.NATIVE setup stay as they are, and no behaviour changes. There is nothing for a test to pin down beyond the build still compiling.